The flip-gift and countdown banner views no longer line up with the music presenter and SVGA player APIs they call. The audio config field they read from the music presenter and the asset-loading method they call on the SVGA player now go by other names. These views need to build against the current APIs and keep working as before. They should still create the effect, read the user for the avatar frame, and play the baiyinbo SVGA animation.

Right now FlipGiftView reaches into the active MusicPresenter through `music.audioConfig`. It does this once to call `createEffect()` before filling in a `CountdownInfo`, and once to get the `UserInfo2` whose `avatarFrame` decides whether `badge` is cleared. In `onFinishInflate` it calls `loadFromAssets` on the `SvgaPlayerView` for the baiyinbo asset. Those members now go by new names: the `AudioConfig` instance is exposed as `effectConfig`, and the player method is `setFromAssets`. CountdownBannerView has the same calls and needs the same edits, so I update both views together.

For the instance path I switch to `music.effectConfig` and leave the surrounding logic alone, including the `instanceof MusicPresenter` guard. For the user lookup I call `MusicPresenter.AudioConfig.createEffect()` through the type rather than through the field. That works only if `createEffect` is static. Java would also let the instance calls compile in that case, so the two forms probably behave the same, but I still need to check this. If it is static, the local `music` in that branch may go unused, and I still need to check whether anything later in the block reads it. The SVGA rename is only a method-name change and should not change which asset plays. I'll also search the rest of the project for remaining `audioConfig` and `loadFromAssets` callers. A test should confirm that after inflation the animation loads, and that with a MusicPresenter holder the countdown title is set and the badge is cleared whenever the returned user's `avatarFrame` is empty.